Several small faults in the marker jobs need fixing and pinning down in the marker tests. In the add-marker dialog, pressing Add before any point is placed should save nothing. Text that is not yet a number, such as "." or "-.", must be passed over in the latitude and longitude fields. Degrees typed in the masked latitude field after a long press in the north should come out northern. Exporting to an existing name should add the time without a colon, which phone storage refuses. An export that fails should not be reported as done. Importing with no file chosen should keep the markers, even with the delete box ticked. A blank description cell in an xlsx file should be read as empty.

The test for the add-marker dialog currently long-presses on the map right away and goes on to check the address and save. It never presses Add on an empty dialog, never touches the masked latitude field, and never types half-finished numbers. The export and import tests stop at one clean CSV export and one XLSX round trip. So the awkward inputs users reach in practice go unchecked: an early tap on Add, a stray minus or dot, a second export with the same name, an import with nothing picked, a folder that cannot be made, and a spreadsheet cell left blank.

For the dialog, I want Add on an empty dialog to leave the marker table empty, with a row count of 0. The hemisphere case is subtle. The dialog starts at 0 and south, so after a long press at 52.1 N, typing "520600" into latitude_masked must give "52.100000" in the latitude field, not the southern value. That means the hemisphere has to follow the pressed point. I stretch the dialog window to MATCH_PARENT width before the long press, probably so the map has a real size in Robolectric. For the parsing case, I focus the field and type "." and then "-." into latitude, and "-." into longitude. Each must be passed over quietly, with no exception from number parsing. The simple rule is to ignore text that does not parse yet, rather than reset the field, which would fight the user while typing.

On export, a second export to "points" must not overwrite the first, and it must not fail either. A time suffix is the natural choice. A time format with colons is refused by phone storage, so I assert two files in the markers folder and that no name contains ':'. Next, I place a plain file where the AntennaPointer/markers folder should be. Export then has to fail without showing the snackbar that says it is done, so I check that snackbar_text is absent and delete the blocking file afterwards. This probably means the export task must report failure when the folder cannot be created, rather than assume success.

For import, pressing importMarkers with deleteMarkers ticked but no file chosen must leave the one existing row. Deleting first and then finding no file would silently wipe the user's data, so the check for a chosen file has to come before any delete. For XLSX, I rewrite the exported sheet with POI so that the description cell in row 1 is BLANK, then import it. The description must come back as "". A blank cell probably breaks a reader that expects a string cell, so blank cells should be treated as empty strings.

The sibling tests change in the same spirit. The sector test types "." in latitude and exports twice, and the report test covers a file standing where the GPX folder belongs. The same causes show up across the other jobs, so the fixes should be shared helpers where the code allows, though I still need to check each caller.

The test method for XLSX now declares throws Exception because of the file and POI work. Collisions are asserted by count and by the absence of colons rather than by an exact timestamp, which keeps the test free of timing.